Three problems in this utility code need fixing. When a logged-in user taps customer service and the call that sends their profile fails or throws, nothing opens, so the user is stuck. The Taobao installed-check also counts packages that were uninstalled but kept their data. And the Taobao jump builds its intent with a misspelled action string, so it may not resolve. The wanted outcome is that support chat always opens, only apps that are really installed count, and the Taobao jump works.

In openCustomerService, a user with a non-zero id gets their profile packed into a JSONArray and sent first, and the chat only opens in onSuccess. onFailed and onException have empty bodies, so a network error leaves the user with no chat and no message. I want both callbacks to call Unicorn.openServiceActivity with the same "专属定制顾问" title and source as the success path, so the chat opens without the profile. I prefer this to retrying or showing an error, because the profile is extra context and not a reason to keep the user out of support. The comment above the branch says a failure opens nothing, so it needs rewording. Guests take the else branch and I leave that path unchanged.

isAppInstalled passes PackageManager.GET_UNINSTALLED_PACKAGES. That flag is deprecated, and it also matches apps that were removed but kept their data, which would send jumpToTaobao to a Taobao that is not there. Passing 0 limits the match to installed packages. A missing package still ends in NameNotFoundException and returns false. The comment needs updating to match.

In jumpToTaobao the action is the literal "Android.intent.action.VIEW". Intent actions are case-sensitive strings, so the capital A probably never matches the real view action. Intent.ACTION_VIEW avoids the typo. The explicit class name set later probably still picks the target, but the action should be correct anyway.

Tests should check three things. onFailed and onException open the chat. An app that was uninstalled but kept its data reports false. The intent's action equals Intent.ACTION_VIEW.